The reading-jobs test confirms that a saved book ("Alice in Wonderland") shows up in the "my books" strip, but nothing checks the "see all" path. Tapping "see all" should open the full saved-books list, and that list should include the book. This needs coverage so regressions in that navigation or listing get caught.

Right now the test saves a book, then lays out the `mine` view by hand until `LaunchMain.texts(mine)` contains "Alice in Wonderland", and asserts that it does. It stops there, so the "see all" button and the screen it opens go untested. I'll extend the same test. I find the container fragment tagged "2" through `detail.getParentFragmentManager()`, click `R.id.my_book_see_all`, and idle the main looper. Then I look up the fragment tagged "MyBookFragment" in the container's parent fragment manager and assert that it is an `app.bookdetail.MyBooksFragment`. I put `String.valueOf(saved)` in the failure message so a wrong or null fragment is easy to read.

The list probably fills in asynchronously, the same way the strip does. So I reuse the existing polling pattern: up to 100 rounds, each one sleeping 50 ms, idling the looper, then measuring and laying out at 720×1280. After that I assert the title appears. Both the fragment tags and the view id are guesses on my part, and I still need to check them against the navigation code. The existing finally block already deletes the file and frees the book uses, so the cleanup needs no change.